Deleting a file from the Files screen only removes the file from disk. The download tracker still holds the download, so the item it came from still looks downloaded. Delete should remove the file's download, so that the file and its download record both go away.

Today the Delete entry in a row's context menu calls file.delete() on the adapter's File and drops the row from the adapter if that returns true. That bypasses the download tracker entirely. Anything that reads download state for that item, such as the row that started the download, probably still sees it as completed and pointing at a missing file. Files written straight into the download directory without going through the tracker also need handling. The tracker's remove(File) probably still needs to cope with them by deleting the plain file, since b.mp3 and c.mp4 in the test are exactly that case.

I want to route deletion through ExoDownLoadManger.getSingle().getExoDownloadTracker().remove(file) and keep the same boolean gate before removeFile, so the list only changes when removal succeeds. I'll also update the class comment. The test should download "a" through the tracker and wait for STATE_COMPLETED, and expect the 64 KB size. After Delete it should assert that a.txt is gone, that state("a") is -1, and that the list shifts to b.mp3.